The end-to-end job tests fill in form fields (card number, expiry date, CVV, top-up amount, and the CVV field in the enter-CVV dialog) by casting each view to an EditText and setting its text directly. That is not how a driver fills in a form. It can skip behaviour the real screens depend on, and it repeats the same cast-and-set pattern in every test. The tests should enter text the way a user would, through one shared path, so that they exercise what drivers actually hit.

In the top-up credit test, the add-card form is filled by casting three views found by ID to EditText and calling setText on each. The amount on the top-up screen is set the same way, and so is cvvField in EnterCvvDialog. The wallet, add-card, add-card-checks and payout profile tests use the same pattern. A plain setText changes the text programmatically without going through the sequence a user's input would. Anything the screens do around focus or input handling probably does not run the same way, so the tests can pass while real input behaves differently. The cast is also noise at every call site.

I am putting the typing in one static helper on AppAgainstServer, type(view, text), and calling it everywhere instead of patching each test separately. That way, if the input simulation needs adjusting, it changes in one place. The helper should accept whatever findViewById returns, so the casts disappear. The EditText import then becomes unused here, in AddCardChecksJobTest and in WalletJobTest, and I drop it. AddCardJobTest still declares name as an EditText, so that import stays. In the dialog I pass cvv.cvvField to the helper and keep the separate onEditorAction(IME_ACTION_DONE) call, because submitting with the keyboard action is a different step from typing.

The existing assertions have to keep holding once input goes through the helper. Pressing OK with no CVV must still change the dialog message and pay nothing. After typing "123", the success text must fill in. The card must still appear as "**** 1111". In AddCardJobTest, the add button must stay disabled until the holder name is typed. That case matters most, because it shows that typed input reaches whatever logic enables the button.